The status bar helper's API has been reworked, and this main content activity still calls the old entry points. It also shows its "please log in again" message through a toast helper with an unclear single-letter name. The activity should move to the current status bar and toast APIs while behaving as before. The default and light menus get a light bar, translucent menus get an immersive bar, and dark menus get a dark bar. When the fragment has been reclaimed, the user sees the re-login message as a long toast and is sent back to login.

Right now the activity looks up `GuideRes.status_bar.fragmentMap.get(menuKey)`. A missing entry, including a null key, gets `setLightStatusBar` plus `setStatusBarLightBg`. `TRANSLATE` gets `setTranslucentStatusBar` with no background colour. `DARK` gets `setDarkStatusBar` plus `setStatusBarDarkBg`. Anything else falls back to light. The checks use `==` against the `GuideRes.status_bar` constants. When the menu manager returns a null fragment, it calls `q.b(...)` with the re-login text, clears the ticket, goes to login and kills every activity except `LoginActivity`. What `q.b` does is unclear from its name, which is a second reason to replace it.

The helper now offers `setLightStatusBarMode(Activity)`, `setImmersiveStatusBar(Activity)` and `setLightStatusBarFlag(Window, boolean)`. I'm mapping the light and fallback branches to `setLightStatusBarMode` and translucent to `setImmersiveStatusBar`. For dark I use `setLightStatusBarFlag(getWindow(), false)`, which probably clears the light-status-bar flag so the icons read on a dark background. I still need to check that against the helper's implementation. I'm keeping the branch structure, the `==` comparisons and the background setters as they are, because the goal is a like-for-like migration rather than a redesign. For the toast, `ToastUtils.showLong` with the same message string makes the intent explicit.

Other callers need the same treatment. `SettingActivity` and `AboutActivity` call `setStatusBar`, which becomes `setImmersiveStatusBar`, and `MoreMenuActivity` has the same `q.b` call. I should search the project for any remaining old status bar methods or `q` imports. A test should pin down four things: a null or unknown key gives the light mode and light background, `TRANSLATE` sets no background, `DARK` clears the light flag and sets the dark background, and a null fragment shows the exact message before redirecting.